The download job's body is hard to follow. The last-modified header sits in a one-letter variable named `s`, and the file name is copied into a second local, `savedName`, that adds nothing. I want this cleaned up so the code reads clearly and is easier to maintain. Downloading, logging and queuing `.plist` files for parsing should behave exactly as they do now.

In the download job, the response's "last-modified" header is stored in `s`. If it is present it is parsed into `onlineDate`; if not, `onlineDate` becomes `new Date(1)`. Later, inside the `forceDownload || onlineDate.after(fileDate)` branch, `fileName` is copied into `savedName`. That local is then used for the output stream, the log message, the `.plist` check and the `addParseJob` call. It is never reassigned, so it is just an alias. I will rename `s` to `lastModified` and drop `savedName`, using `fileName` directly.

This is a pure rename. The null check on the header, the 2xx status check, the stream handling and the parse-job condition all stay as they are. The one thing to confirm is that `fileName` is not modified between the copy and its uses. In the lines here it is not touched inside this branch, so substituting it gives identical values. No other file depends on these locals.

A test that downloads a `.plist` file and checks that it is written and queued for parsing would pin this down. So would one that checks a missing last-modified header still triggers a download.